TuttiManager compares values against bare Android numbers: SDK level 14 in both init and initAds, and orientation 1 when deciding between "vertical" and "horizontal". Readers need a comment to learn what 1 means and must recall what API 14 is. Related code elsewhere has the same habit. Behaviour should stay exactly as it is, but these checks should read on their own, so the intent is clear without decoding numbers and the explanatory comments can shrink.

Today init and initAds both reject callers with "system version not support !" when Build.VERSION.SDK_INT is below 14. In init, the orientation string is "vertical" only when the configuration's orientation equals 1. Every other value, including undefined (0), becomes "horizontal". A comment carries the meaning of 1 because the code does not. I want the platform's named constants in place of the numbers: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Configuration.ORIENTATION_PORTRAIT is 1. The comparisons and their results stay identical.

I considered defining local constants in this class. The Android SDK already names these values, and its names are what other Android developers recognise, so I use them directly. That means importing android.content.res.Configuration. Build is already imported. The orientation comment can drop the "1 is portrait" explanation. It keeps the note that any non-portrait value, including undefined, goes out as "horizontal", because that fallback is not obvious from the code. The branch order in init stays as it is: the adsInitialized failure comes first, then the version check.

The same cleanup belongs alongside this. TuttiManager2 has an SDK_INT >= 21 check, which becomes LOLLIPOP. ToastRunnable passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Nothing should behave differently. A test could pin that portrait maps to "vertical", while landscape and undefined map to "horizontal". It could also check that a device below API 14 still gets onFailed with the same message from both entry points.